When a document with several sections is exported to ODF, only the first section's page setup, headers and footers make it into the output. Every later section is laid out on the first section's page size and margins and shows the first section's headers and footers. A list level whose text contains no number, such as a bullet written as plain text, is also exported as if it were numbered. Each section should keep its own page layout and headers and footers. Number-less list levels should show only their text. This matters because RTF import now reads sections and headers, and exporting that to ODF should not lose them.

Right now `masterStylesXml` walks the document's children only until it finds the first `Section`. From that section it builds a single `style:master-page` named "Standard" and a single `style:page-layout` named "pm1", and stores the layout in `pageLayoutXml`. Any sections after the first are never looked at. Their page width, margins and header/footer stories are dropped, and their paragraphs flow onto the Standard master. Now that the RTF importer reads sections and headers and footers, this gap is easy to hit.

In ODF, a change of page style mid-document is expressed by giving the first paragraph of the new section a paragraph style with `style:master-page-name`. I will split the per-section work into a helper, `masterStyleXml(section, index, layouts)`. For every section it emits a master page, "Standard" for index 0 and "MP"+index for the others, with layout "pm"+(index+1). It appends that page layout to a shared builder, so `pageLayoutXml` ends up holding all the layouts. If the document has no section at all, I still call the helper with null, so a Standard master and pm1 layout are always produced, as before. The first section keeps "Standard", so a one-section document's output should not change in naming.

To tie paragraphs to masters, I will add a `startSection(Section, int)` override. It sets `pendingMasterPage` to "MP"+index for index > 0 and to null for the first section. It still needs a check that the visitor base class actually calls this with the section's position in the same order `masterStylesXml` counts sections. Otherwise the names will not line up. When the next paragraph opens, whether it is `text:p` or `text:h`, the pending name is folded into its style key and then cleared.

I could keep a second map from style name to master page. Instead I will encode the master into the existing `paragraphStyles` key: the properties, a NUL, then the master name. That reuses `styleName` unchanged. Two paragraphs with identical properties but different masters then get distinct style names, which they must. NUL cannot occur in XML attribute text, so splitting on it when writing the automatic styles is unambiguous. A section start with no other paragraph properties now makes the properties non-empty, so the paragraph gets a style name even though it would otherwise have had none. That is intended. When writing automatic styles, I will emit `style:master-page-name` only when the separator is present, and the `paragraph-properties` then get just the part before it.

Separately, in the list styles, a level whose text contains no level placeholder still gets a num-format, defaulting to "1". So a text-only bullet renders with a number. When `shown` is zero I will set the format to empty and `first` to the full text length. The whole level text then becomes prefix. This probably relies on how `first` is used for the prefix/suffix split just after, and I should confirm that reading.

Tests should export a two-section document whose sections differ in page width and carry their own headers. They should check that styles.xml has masters Standard and MP1 with layouts pm1 and pm2 holding the right widths. They should also check that the second section's first paragraph in content.xml uses a style naming MP1, while the first section's paragraphs name no master. A document with no sections should still yield Standard/pm1. A list level with text but no placeholder should export `style:num-format=""` with that text as its prefix.